The method GLView uses to show or hide a view is named setZIndex, but it does not set a z-order. It sets the visibility state that getVisibility reads back. The misleading name makes callers such as DockGroup's page-paging code hard to read. The method should be named for what it does, and every caller should be updated to match.

In DockGroup, when the visible page range changes, each child's page is worked out from cellOf(child).cellY / rows. The child is then given 0 if its page falls in the range and 2 if it does not. In one method the range is first up to, but not including, last. In the other it is page up to, but not including, page + visiblePages. The call used is setZIndex. In GLView that method compares its argument with getVisibility() and clears flag bit 1 when the argument is 0. Its doc comment says a nonzero value makes getVisibility return 1. So it is a visibility setter that has been misnamed, and the values 0, 1 and 2 already match what FolderCloseTask checks with getVisibility() == 1.

I am renaming it to setVisibility rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. The rename has to reach GLView, the Deletable interface, and every caller, including DragObject, MaskLayer, TextButton and the animation listeners. The comments that mention "z index" should be reworded too. Behaviour must stay the same, so a test should check that children outside the page range still report nonzero visibility.